The switch in CourseListActivity that reacts to ViewModel status codes compares against raw numbers (65536–65539). These are hard to read and silently break if the status values ever change. The branches should name the loading, error, no-more and complete states they handle, as the related screens do.

Right now the observer in CourseListActivity switches on coder.code using the literals 65536, 65537, 65538 and 65539. The branches show the loader, fail the refresh and report the throwable, finish the refresh and turn load-more off, and finish the refresh while revealing the list. The numbers carry no meaning on their own, so a reader has to know the convention. If BaseViewModel's values drift, this screen would quietly fall into the default branch, which reports the code as an error. BaseViewModel already exposes LOADING, EORROR, NOMORE and COMPLETE, and the other observers are moving to those names. So I am referencing the constants rather than adding a local enum or another set of values.

EORROR is misspelled, but it is the existing name, so I keep using it. Renaming it would touch every caller. I need to confirm that each constant equals the literal it replaces, so the case bodies stay identical and the default branch still catches everything else. The change is a pure refactor, so a test should show that each code still reaches the same branch. That includes NOMORE disabling mSmart load-more.